The map update callbacks in this class no longer compile against the current MapUpdateChecker and StateViewModel: the failure handler and onDataFailed reach the checker's view model and the favorite flag the old way. Both paths need to set the favorite flag again so the update state is reported correctly.

Both callbacks cast target to MapUpdateChecker, read its model property, cast that to StateViewModel and assign isFavorite.value. The failure handler logs the reason and sets the flag to false. onDataFailed sets it to true and then builds a Bundle with has_new_version. The checker probably now exposes its view model as sharedViewModel_, and StateViewModel exposes the flag through getIsFavorite() instead of a property, so both access paths are stale. The name sharedViewModel_ is unclear, but it is what the checker offers, so I use it as is.

The smallest fix is to keep each callback's logic and only change how it reaches the view model and the flag. Each callback keeps its own true or false value, and the logging and analytics bundle stay as they are. I could add a helper on the checker, but two call sites do not justify that. The unchecked casts stay. I still need to check whether other code reads model or isFavorite directly. A test should cover that the failure path leaves the flag false and onDataFailed leaves it true.